The automatic issue clean-up skips issues the user has actually read. With the clean-up allowed by the kiosk, turned on in settings and set to keep one issue, an issue that was opened in the reader and then closed is never removed when a newer issue is installed. Its files and package record stay. Only issues that were never opened get cleaned up, which defeats the point of the feature: the issues people read are the ones that should go first. An issue that has been opened and then closed should be treated like any other installed issue.

IssueCleanupManager keeps the ids of currently open issues in openIssues, and clean-up never picks an issue listed there. That collection is a plain ArrayList. Its own comment says a duplicate add needs the same number of removes, and the unmarking method's comment says it removes only one occurrence. The problem is that one reading session marks the same issue open more than once: the kiosk's navigateTo marks it, and the reader marks it again on each resume. The close unmarks it once. At least one entry stays behind, so the issue counts as open forever and the least-recently-read selection never reaches it.

I could try to balance the adds and removes by counting resumes and pauses, or by dropping the mark in navigateTo. That would tie correctness to the exact lifecycle order of the kiosk and the reader, and that order is fragile. "Open" is really a yes-or-no state per issue, so I'm changing the field to a Set, a LinkedHashSet to keep insertion order. With a set, repeated marks do nothing extra and a single close clears the issue. The ArrayList import goes, Set and LinkedHashSet come in, and both javadocs get rewritten: the field now explains why it is a set, and the unmarking method says it simply unmarks and does nothing if the issue isn't marked. The rest of the manager probably only uses add, remove and contains on the field, which a Set also provides, but I'll check every use when I change the type.

One edge case follows from this. If two readers ever show the same issue at once, the first close would unmark it while the second reader is still showing it. I'm accepting that because the reader marks the issue open again on each resume. Closing an issue that was never marked stays harmless.

IssueCleanupTest should cover the read-then-closed path, not just never-opened issues. After the first issue downloads, the test opens it through the kiosk link purple://kiosk/issue/weekly-1/open and builds PurplePresenterActivity from the kiosk's next intent. It waits until the storytelling pager is shown, then pauses, stops and destroys the reader, which marks and unmarks the issue the way real use does. Then it installs weekly-2 and expects weekly/weekly-1 to disappear. startKiosk's return value is now used so the test can reach the kiosk, and the class doc mentions the opened-and-closed case.